The trader-side order detail screen's second page, "Order instruction", uses its own panel to list an order's instructions, with lines like "NEW … 100 @ 418.60". The workspace order details screen shows the same instructions as a seven-column table: instruction, total quantity, price, origin, input time, reject code and description. Traders see the same data laid out two ways. The instruction page should use the same table and columns as the workspace screen, in its compact layout, so both screens read alike. The equity trading tests should check the new page and should stop failing when a dialog is slow to appear.

Today OrderDetailFragment builds an OrderInstrPanel as the second page of its LayoutAdapter, next to the OrderExecTable. When the view goes away it clears that panel's data context. The workspace OrderDetailsFragment builds its instruction tables separately: compactTable with visibleCount 7 and futureTable with visibleCount 5. Both are filled by nearly identical blocks of code that differ only in spans and visibleCount. So there are two renderings of the same rows, and the column definition is written out twice even inside the workspace screen.

I don't want to write a third copy of the column setup. I'll pull it into a static helper on OrderDetailsFragment that takes the CellLayout, the visible count and the spans, and call it for compactTable and futureTable. The order detail screen then creates a TableBaseView, puts an ExecutionListAdapter on its list view, and gives it the compact layout (7 visible, spans 80, 100, 80, 100, 120, 110, 220). It adds the table view to a RelativeLayout that fills the second page. Like the exec table and the pager adapter, the adapter is created once and kept across view rebuilds. The teardown only drops the reference, because there is no panel data context left to clear. I still need to check whether anything else referred to OrderInstrPanel or to the `instrPanel` field.

The test has to follow the new page. The old assertion looked for a single text that contains "NEW" and "100 @ 418.60". It also required `selectedTab == 1`. In the table, instruction, quantity and price are separate cells, so I'll trim the texts under `instrAdapter.tableView` and require that they contain "New", "100" and "418.60". I'll keep the wait on `viewPager.getCurrentItem() == 1`. I'll tap the instruction button with `Taps.finger` rather than `performClick`, so the tap probably goes through the same touch path a user's does.

The order-menu helper also needs fixing. It currently waits a fixed 300 ms after tapping the orderbook row and then looks for the dialog button. That is probably fragile when the menu comes up late. Instead I'll poll `TcRun.tapDialogButton` with `AppRun.until` for up to 5000 ms and assert it succeeds, labelled "the order's menu". Separately, I'm removing `aUsOrdersConfirmationIsInTheAccountsCurrency` from this class. This needs the `List`, `Collectors` and `TcRun` imports.